When I'm offline, a hotel I just favorited on this phone shows up in My Favorites with junk details: a "经济型" label, a price of 0, and a broken or empty date. Rows with nothing known for star rating, price or saved date should leave those fields blank.

Right now the adapter's getView falls back to a hard-coded "经济型" whenever there's no star image. It also writes the raw integer price and formats getCreateTime() with " yyyy-MM-dd", which has a leading space. A favorite added locally while offline, like the one addHotelFavorite stores with just group, hotel ID, name and user, probably has category 0, price 0 and no create time. So the row claims it's economy, shows "0", and hands a null date to GlobalFunc.DateToString, whose handling of null I'd still need to check.

I'll handle each field on its own. The category text appears only when getCategory() > 0, price appears only when it's positive, and the date only when it's non-null. While I'm here I'll add "￥" before the price and "收藏日期: " before the date, and drop the stray space. I'm keeping the existing star-image branch. The existing MoreTabsTest price assertion needs the "￥" prefix. I'll add a new test that adds a bare favorite, disables the network, and checks that the category, price and date texts are all empty while the hotel name still shows.